PangleAdBinder no longer lines up with the shared helpers that the rest of the ad code is moving to. Its calls to the string resolver, its request parameter type, its debug logging method and its exception reporting helper all need to switch to the new shared names. The other binders and adapters are being updated in the same way. The file should build against those helpers and behave exactly as before. Price handling, null checks, logging and error swallowing must not change.

Right now PangleAdBinder reads its price key and every log tag and message through TextHelper.resolve. applyPriceFromMap takes an AdRequest2. The binding success path and the catch in applyPriceFromMap log with Logger.logDebug, and the catch in the binding path reports through ExceptionLogger.logException. NativeAdBinder2, BigoMediationAdapter and AdRevenueTracker are all switching to a different set of names for the same roles: m1.a for string lookup, D for the request type, Logger.log for debug output and f.a for exception reporting. If this file keeps the old references it drifts from its siblings and probably stops compiling once the old helpers go away.

I'm doing a straight rename at each call site. I considered keeping thin aliases under the old names, but then two names would point at the same helper and invite drift, so I'm not doing that. The names themselves are unclear, but matching what the sibling binders use matters more here. Logger.logError stays as it is, because the siblings keep it too. One thing still needs a look: I should confirm that Logger.log emits at the same level logDebug did, so log output doesn't quietly change.

The behavior has to stay identical. applyPriceFromMap still returns early on a null or empty map and still divides the raw value by 1000.0. It still calls applyPrice and writes two doubles into the bundle, and it still swallows any parse exception and only logs it. The binding path still returns null when the ad, its native data, the container or the interaction is missing. Tests should pin down three things. An empty map leaves the request untouched. A valid price reaches applyPrice and both bundle entries. A malformed price doesn't throw, and a null argument to bind yields null.